The test for a product's hotel coupon dialog stops once a coupon has been claimed and the list reloads. It never checks that the dialog's "关闭" control actually closes it. A broken close button could ship unnoticed, and it should be covered.

Today, aProductsHotelCouponsAreListedAndClaimedInItsDialog stubs the coupon index and receive endpoints and opens the dialog from a bare AppCompatActivity. It taps the row's buttonView, checks that the receive body carries hotel_id h1 and c_id c5, and waits for the index to be fetched again. The user's last step, tapping "关闭", is never exercised. The same close-by-text check seems to be spreading to other dialog tests, such as the hotel policy and hotel info dialogs.

I'll use Answers.click on the dialog's decor view with the visible text "关闭" rather than calling dismiss directly, because calling dismiss would skip the real click handler. After the click, the fragment may have dropped its dialog entirely, or it may still hold one that is no longer showing. So I'll assert that getDialog() is null or not showing. I'm also renaming the test so it mentions that the dialog then closes.